The channel-count accessors on DeviceContext carry a stray "2" suffix: getInputChannelCount2, getOutputChannelCount2, getControllerChannelCount2, getCascadeControllerCount2 and getRoomUnitCount2. The suffix means nothing and misleads readers into looking for a first variant. These should have plain names matching the ChannelCountInfo getters they delegate to, with every caller still working.

Each DeviceContext accessor just returns the matching value from getChannelCountInfo(). The trailing "2" in the name is unclear and implies some other version exists. The ChannelCountInfo methods already use the plain names, so matching them lets a reader see straight away that these are thin delegates. I am renaming rather than adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so behaviour does not change. The comment on getCascadeControllerCount stays: MeasurementVisibilityRules treats each count as the highest channel number. Every caller has to move to the new names at the same time, including the JSON writer, ModbusMapDescription, MeasurementVisibilityRules and the presenter and page classes. Any remaining use of the suffixed names will fail to compile, so a full build is the real check. Any test should pin down that each renamed getter returns the same value as its ChannelCountInfo counterpart.